RunModelContinuation, the continuation for AudioPrismSodaLanguagePackChecker.buildRecognitionRequest, extends an unclear base type named aord. Its resume method is called b and its constructor takes an aoqn. It should use the standard Kotlin coroutine continuation types and method name, so readers and tooling recognize it as a coroutine state holder.

Today RunModelContinuation extends aord, takes an aoqn as its parent continuation, and overrides b(Object). That method stores the result, sets the top bit of label, and re-enters buildRecognitionRequest with null arguments because the saved fields carry the locals. The names hide what the class is. From the way it is used, aord is almost certainly ContinuationImpl, aoqn is Continuation, and b is invokeSuspend. I mean to name the real Kotlin types and import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I would rather do that than add a local alias or a wrapper class, which would keep the unclear names alive.

The behaviour stays the same: the stored fields, the label bit handling and the re-entry are untouched. Only the supertype, the constructor parameter type, the method name and the imports change. The rename only works if b really is the override point for invokeSuspend. I will apply the same change to the sibling continuations, such as LoadConfigContinuation, TtsContinuation and the ones built on aooy or afmp. Callers that pass aoqn instances probably still need a look. A test should pin down that buildRecognitionRequest still resumes correctly after suspending, and that it returns the same request.